The ViewActivity test feeds a page to the screen through a listener object it builds itself, not through the callback the activity actually holds. The test should exercise the activity's own callback, so it checks the real wiring and does not depend on a separate listener class.

Today the helper builds ViewActivity from an intent with the title "Alpha", runs setup, and idles. It then constructs a fresh ViewPageLoadListener around the activity and calls onSuccess with an empty URL, the page and an empty header map. That path never touches the callback the activity registered. It also ties the test to a standalone listener class, which the activity probably now keeps as a field named "callback" instead. The sibling tests for the episode, Whach and download screens need the same switch.

I could widen the field's visibility or add a test-only getter. Reading it with Robolectric's ReflectionHelpers.getField, typed as PageLoadCallback2, leaves the production API alone. The cost is that the field name is a bare string, so a rename (one screen already uses "loadCallback") fails only when the test runs. The test should pin down that the activity's own callback renders the page.